The conference presenter and its contracts use method names that say the opposite of what the methods do. `clearHistory` loads the input history and deletes nothing. `saveHistory` deletes an entry. `addHistory` logs in to the SDK, and `refreshHistory` registers the event listener. On the view side, `onHistoryCleared` actually fires when the conference connects. Anyone reading the login activity or the presenter is misled about what each call does. The names should describe the real behaviour: loading history, deleting an entry, logging in, registering the listener, and the conference-connected callback. Behaviour must not change.

The presenter implements `EditHistoryView`, and every method on that interface is misnamed. `clearHistory` builds a query on the history DAO, ordered by AddDate descending, and hands the list to `showEditTextHistory`. Its own comment admits that nothing is deleted. The override `saveHistory(entity)` calls the DAO's `delete`. The real insert lives in a public helper awkwardly named `saveHistory2`. `addHistory(userId, password)` drops any existing SDK session and then connects. `refreshHistory` just calls `sdk.setEvent(this)`. After connecting, the presenter saves the current input and calls `view.onHistoryCleared()`. The activity's handler for that callback hides the progress, launches the video activity and reloads history. So the names probably drifted from what the code does, and the contract docs repeat the confusion.

I am renaming rather than restructuring, since the bodies are correct and only the labels lie. The new names are `loadHistory`, `registerListener`, `login(userId, password)` and `deleteHistory`. On `EditTextHistoryView`, `onHistoryCleared` becomes `onConferenceConnected`. One collision needs care. The interface method `saveHistory` is freed up by becoming `deleteHistory`. That lets the insert helper `saveHistory2` take the clean name `saveHistory` without clashing with an override. The private call in `saveCurrentInput` has to follow. Because `saveHistory` keeps existing with a new meaning, any leftover caller that meant delete would now silently insert. I need to find every call site, not rely on the compiler alone.

Outside the presenter, the `EditHistoryView` and `EditTextHistoryView` declarations and their doc comments must change. In `ConferenceLoginActivity` these calls change: the onCreate and post-connect history loads, the onResume listener registration, the item-delete handler, and the three permission paths that log in. Other implementers of either interface, if any, still need a look. A test should confirm that deleting an item removes it from the DAO and loading returns entries newest-first. It should also confirm that a successful connect stores the input, with the connected callback following.